The Avro schemas embedded in our generated classes still declare the old `com.cloudera.*` namespaces, but the Java classes now live under `com.wellerix.*`. The schema full names no longer match the classes. Avro's specific reader can therefore fail to map records and enums back to their Java types. Every embedded schema should carry the namespace of the package its class actually lives in.

Today `AvroMetricSelector.SCHEMA$` parses a record whose namespace is `com.cloudera.cmon.firehose.nozzle`. Its `selector` field is already typed as `com.wellerix.cmon.firehose.nozzle.SelectorType`. Avro's specific data layer resolves a named schema to a class by its full name. With the stale namespace, the lookup points at a class that probably no longer exists, so decoding likely falls back to generic records or fails outright.

The same mismatch is in `SelectorType`, `Sort`, `AggregationType`, `TimeAggregation`, `CompareType` and the other enums. It also covers the `cmf.protocol` and `firehose.event` namespaces, so I fix them all together rather than adding aliases or mapping class names by hand. The inline `SelectorType` inside `AvroMetricSelector` and `Sort` takes the enclosing record's namespace. Changing the record's namespace therefore moves the nested enum too, and it stays consistent with the standalone `SelectorType` schema.

I keep the symbol lists and their order exactly as they are, because Avro writes enums by position. The schema source files that generate these classes probably need the same namespace change, which I still need to check.

One edge case is schema resolution against data or peers still using the old full names. Named types match by full name, so that pairing probably needs a look. A test should assert that each `getClassSchema().getFullName()` equals the class's own name. It should also check that `SpecificData` resolves each schema to its class, and that a serialize-then-deserialize round trip of `AvroMetricSelector` and `Sort` returns specific instances.